The editor view-state classes check their required arguments and compare fields for equality through a helper class with an unclear name (r_2, methods m and e) that lives in Gson's internal package. Nobody reading the code can tell what these calls do. An internal package of an unrelated JSON library is also not a stable thing to build on. The null checks and value comparisons should instead rely on a well-known, clearly named runtime helper. Behaviour must not change: the same fields are required, the same field names appear in failures, and equality keeps its meaning.

Today the ViewState constructor passes thirteen reference arguments to r_2.m, each with its field name as a string. These include mediaAsset, playerTrackList, seekState, markerList and claimDisputeWindowState. The nullable ones (playback, audioInsertLevel and selectedMarker) are left out on purpose, as the comment says. The copy-style method merges values and then runs the same checks on its new* locals. It labels each one with the field name, not the local name, so a failure reads the same whichever path produced it. equals uses r_2.e for object and nullable fields, compares enum-like fields by identity and compares primitives directly. The Javadoc on equals names r_2.e.

The problem is the dependency, not the logic. r_2 is imported from com.google.gson.internal, and both its name and its method names are unclear. A reader has to guess that m is a parameter null check and e is a null-safe equals. Code outside Gson has no promise that an internal package will stay as it is. The same pattern appears in PlayerViewState, in the ViewState in app.player5 and in the ViewState in the speed package, so I want to fix them together.

I am choosing kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. They have exactly the meaning these call sites need: a null check that takes the parameter name, and an equality check that treats two nulls as equal. java.util.Objects, with requireNonNull and equals, would also work. But these classes already have the shape of Kotlin data classes, with a masked copy method and required parameters checked by name. The Kotlin helper probably keeps the failure form closest to what callers expect. It also keeps every state class using one pair of helpers. I will check that the Kotlin stdlib is on this module's classpath before relying on it.

Edge cases to keep intact include the set of checked fields. No nullable field should gain a check, and no required field should lose one. Each label string has to stay exactly as it is, including the copy path, where the label is the field name and not the local variable name. In equals, only the r_2.e calls change. The identity comparisons for enum-like fields and the primitive comparisons stay as they are, and so does their order. The g6_2 import is untouched. The comments that mention r_2 also need updating, both in this Javadoc and in PlayerViewState's field documentation, so the prose matches the code.

Other places need the same work: the import in each affected file, and any other file that still imports r_2. I will search the project for remaining uses of com.google.gson.internal.r_2, since more files may be involved.

Tests should pin the following behaviour. Constructing ViewState with a null mediaAsset, or any other required field, throws, and the message names that field. The copy method fails with the field's name when null is passed for a required field whose mask bit is not set. It succeeds when playback, audioInsertLevel or selectedMarker are null. Two states built from equal but distinct list instances compare equal and have matching hash codes. Null against null in a nullable field is equal, while null against a value is not. The exact exception type thrown by the null check is probably worth asserting once I have confirmed it, because callers may catch it.